The app tests reach the login screen through a separate helper, FreshStart.loginScreen(run). They do not ask the AppRun harness for it, even though AppRun already knows how to launch the app and follow it to the login screen inside loginToDesktop. So the same navigation lives in two places, and tests depend on an extra helper class just to start a login. Tests should be able to get the login screen straight from AppRun. Then every suite, including the service-layer and storage tests, reaches it the same way, and there is one place to fix if the navigation changes.

Today AppRun.loginToDesktop launches the app, pumps it for 3000, and follows to the login screen. Then it calls login(login, account, password). Tests that want to use login directly, such as ServiceLayerAppTest and StorageAppTest, cannot reuse that first step. They call FreshStart.loginScreen(run) instead, which probably does the same launch-and-follow. The step to the screen is duplicated, and the tests couple to a second class for something the harness owns.

I will pull the launch-pump-follow step out of loginToDesktop into a public loginScreen() on AppRun. loginToDesktop then becomes login(loginScreen(), account, password), so its behaviour stays the same. The tests switch from FreshStart.loginScreen(run) to run.loginScreen(). I prefer this to keeping FreshStart as the shared entry point, because AppRun already holds launch, pumped, follow and login; the screen belongs beside them. Whether FreshStart has other users, or can shrink, still needs a look before I touch it.

While I am in AppRun's constructor, I will also have the main thread warm up Robolectric's native runtime. Creating and closing an in-memory SQLiteDatabase and a 1×1 bitmap does this before any app background thread needs SQLite or graphics. The tests themselves only change their call site. The wrong-password test should still get null from login and the "Wrong account or password" toast. The seeded-login, request and batch tests should still log in and store the session. Those existing assertions are enough to pin down that the new path reaches the same screen.